When the alarm screen shows its overlay, the alarm's volume ramp keeps climbing underneath it. The ramp should hold while the overlay is up and carry on afterwards, so the alarm does not get much louder while the user is dealing with the overlay.

AlarmVolumeController owns the volume ramp through `playbackController`, and the code that shows and clears the alarm screen's overlay has no way to reach it. I do not want to hand out the concrete controller. Instead I expose a read-only `timer` property typed as `Pausable?`, which simply returns `playbackController`. That gives the overlay side only the pause and resume capability it needs. For this to compile, `playbackController` must be assignable to `Pausable?`, so I need to confirm its type, probably via `VolumeAnimator`.

I make it a computed getter rather than a stored field. That way it always reflects the current controller and never holds a stale one after playback restarts. It stays nullable because no controller may exist before playback starts or after it stops, and callers must tolerate that. The overlay-clearing path, probably in `DispatchListener` and the activity, still has to call pause and resume. A test should check that `timer` tracks `playbackController`, including null. It should also check that a paused ramp stops raising the volume until it is resumed.